The student-name click callback has a misspelled parameter, "positon", in both the listener interface and the students details activity. The name also misleads: the value passed is a student id, with -1 for a placeholder row, not a list position. It should be renamed so the code reads correctly.

Right now onStudentNameClick in OnStudentNameClickListener and in StudentsDetailsActivity takes an int called positon. The activity's own comment already says the listing passes the student id, with -1 for a placeholder when no student is left. It stores that value in selectedStudentId, copies it to studentInfoFragment, refreshes the fragment only if it is resumed, and enables btnEditStudent only when the value is greater than 0. Anyone reading "positon" would expect an index starting at 0. That reading would make the greater-than-zero check look like it wrongly skips the first row.

I'll rename the parameter to studentId in the interface and in this implementation. I won't touch the logic. Parameter names aren't part of the Java signature, so callers and any other implementers still compile. Other implementers probably should be renamed too for consistency, and that still needs a look. No behaviour changes, so there's nothing new for a test to cover beyond a successful build.